In the Biometrics model, the nested class has one field, `Max`, that starts with a capital letter, unlike every other field. A comment is there only to explain that this looks odd. Rename it to follow normal Java naming so the class reads consistently, and keep the JSON mapping exactly as it is.

The nested class in Biometrics uses lowerCamelCase fields such as eeActivityNo and modifiedBy. The exception is `Max`, which carries @SerializedName("max"). A Javadoc note says the capital letter does not affect binding because the key comes from the annotation. That is true, but it means the code needs a comment to defend an oddity that doesn't need to exist. The setter also writes `Max = max`, which only compiles without `this.` because the two names differ by case, and that is easy to misread.

I'll rename the field to `max`, delete the explanatory comment, and change the setter to `this.max = max` because the parameter now shadows the field. I won't touch getMax/setMax or the @SerializedName value, so Gson binding and the public API stay the same. The field is private, so nothing outside the class should refer to it directly. Anything that reads fields by reflection without going through the annotation would still need a look. A test should deserialize JSON with a "max" key and check that getMax returns the value, and check that serializing still writes "max".